A MatrixGraph built from an undirected graph answers wrongly. An edge added as b–a is adjacent only one way, and contains() misses it when asked the other way. A MatrixGraph made from an empty graph does not report itself as empty. Queries should match the source graph.

Right now isEmpty() returns true only when there are no nodes and the adjacency matrix has zero rows and zero columns. The matrix probably does not report zero dimensions for an empty source graph, so that test fails. I would rather state what "empty" means for a graph directly: no nodes and sizeEdges() of zero. That no longer depends on how the matrix is sized.

An undirected edge seems to be stored in one cell only, at (head, tail). contains() and areAdjacent() each read that single cell, so asking with the vertices swapped gives false. In contains() I check the reverse cell too, but only when !isDirected(), so directed edges keep their orientation. areAdjacent() will check both cells in every case.

The test builds an undirected graph with edge b→a. It should pin down:
- sizeEdges() is one.
- isEmpty() is false.
- areAdjacent() holds in both orders.
- contains() is true for the stored edge and for a fresh Edge from a to b.
- An empty HashGraph gives a MatrixGraph that reports empty.